The barcode screen's view model holds the scanned barcode in the project's own app.fetch.MutableHolder wrapper. The wanted result is that it exposes the scanned value through Android's lifecycle-aware MutableLiveData, so screens can observe it the same way as the other view models.

Right now BarcodeViewModel keeps a final MutableHolder<ScannedBarcode> field and hands it out through getBarcode(). Other view models and repositories, such as NetworkLoggerViewModel and DownloadFileViewModel with its repository, are moving to androidx.lifecycle.MutableLiveData. If the barcode screen stays on MutableHolder, it is the odd one out, and any observer written against LiveData will not accept it. So I change the field's type, its initializer, and the getter's return type to MutableLiveData<ScannedBarcode>, and swap the import. The constructor and the $stable constant stay as they are.

Kotlin code elsewhere uses an import alias that maps MutableLiveData to MutableHolder, so those call sites keep compiling. That trick does not exist in Java, so this file has to name MutableLiveData directly. Callers of getBarcode() probably use setValue, postValue, or observe. I still need to check that each of them compiles against MutableLiveData's methods.